X509CertVerifier and the nearby CRL classes are hard to read. They have misspelled identifiers such as the trustCerPath parameter, and some types are written fully qualified while others are imported. I want this cleaned up for readability and consistency, with no change in behaviour.

Today updateTrustCertsMap takes a String named trustCerPath and builds an X509Cert from it. It passes that cert to the other overload, rethrows a PKIException as is and handles any other exception separately. Its javadoc @param uses the same misspelling. I will rename the parameter to trustCertPath in the signature, the body and the javadoc together, so the doc tag still matches. Java parameter names are not part of the method signature, so callers are unaffected.

In the LDAP lookup, the JNDI environment is a raw java.util.Hashtable written fully qualified. I will shorten it to Hashtable, which needs a matching import in this file. I still need to confirm that import exists and that no other class named Hashtable is in scope. I will keep the raw type rather than add generics, because that would widen a pure cleanup, and the project's target Java level probably matters here. The check is that it compiles and the existing tests pass unchanged.